On the mama home screen, two things go wrong. If the system recreates the activity while the camera is open (after a rotation or when memory is low), the photo just taken is lost: the send-photo step cannot find it, because the capture's file name no longer exists. Separately, pulling down to retry a failed category load can leave the refresh spinner stuck. Both should work reliably.

The fileName field is set in the -3 branch just before the camera starts. In the capture result handler it is then used to build a File under applicationUtil.getFileManager().getImageDir() before SendPhotoActivity is launched. If the activity is destroyed and recreated while the camera app is in front, the field comes back null. The existing comment already states this. I'll write fileName into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. That way it is in place before the result callback arrives. A null value is harmless in both directions: putString accepts null, and restoring null matches today's behaviour. I'll also update the comment to say the value is now restored.

In the pull-down handler, when mlistClassfy is null the code retries initClassfyData instead of loading diaries. Nothing in that branch calls onRefreshComplete, so the spinner may stay up. I'll call mPullToRefreshGridView.onRefreshComplete() before the retry so the tab load can show it again if it succeeds. I still need to check that initClassfyData's failure path doesn't depend on the spinner being active.

A test should use "don't keep activities" or a rotation during capture and confirm that SendPhotoActivity receives the right file. It should also check that a failed category pull-down ends the refresh.